The suspend lambdas (NotEmptySuspendLambda, UnitSuspendLambda, CategoryCoroutine, the document copy and delete jobs, the basket coroutines and others) extend an unclear base class, n5.h_2, and override methods named only i and k. These should sit on Kotlin's standard suspend-lambda base and override its real entry points. That way the coroutine machinery drives them as intended and readers can tell what each method does.

Today each of these classes extends n5.h_2, builds a fresh instance in i(value, completion), and runs its body in k(result). invoke chains the two as i(...).k(Unit.INSTANCE). The names say nothing, and the classes are tied to a base whose contract is unclear. Kotlin already defines this exact shape in kotlin.coroutines.jvm.internal.SuspendLambda, with create(Object, Continuation) and invokeSuspend(Object). The existing constructors already pass (arity, completion) to super, which fits that base. So I'll switch the superclass and rename i to create and k to invokeSuspend. Adding wrapper methods on top of n5.h_2 would keep the unclear base in place.

The @Override annotations help here: the compiler will reject any signature that doesn't match SuspendLambda. Each invoke must call create and invokeSuspend in the same order, with the same casts and return handling. UnitSuspendLambda still returns null, and NotEmptySuspendLambda still casts value to List. Comments that mention the old names need updating too. Any other callers of i, k or n5.h_2 still need a look. A test should check that invoke on NotEmptySuspendLambda reports whether the list has elements, and that CategoryCoroutine returns Unit.